In the async HTTP response handlers, the private helper that reports server and network errors has a name that says it pops up an error dialog. It actually shows only a short toast. Readers keep expecting a dialog, and that expectation misleads anyone who tries to change error presentation. The helper should be named after what it actually does, in this handler and its sibling handlers. Behaviour must not change.

In this handler, popUpErrorDialog takes a code and a message. It calls DialogManager.showToast with the message, and falls back to the server_error_common_msg string resource when the message is null. It never builds a dialog, and the code argument is ignored. Three places call it: onFailure, onFailureTrans, and the else branch of the error-code handler, which otherwise shows a long toast. The name is simply wrong. In one sibling handler the comment already has to explain that it "shows a toast, not a dialog". I am renaming it to showErrorToast rather than making it really open a dialog, because the toast is the behaviour users get today and I only want the name to match it.

The method is private, so the rename stays inside each class. I update all three call sites here and do the same in the sibling handlers so the name is consistent everywhere. The body stays as it is, null-message fallback included, so behaviour is unchanged. A test should confirm that a failure with a null message still shows the common server error text as a toast.